When a user shares or opens one of their saved templates as a PDF and the device has no app that can view PDFs, the app crashes. It should stay open and carry on quietly rather than bring the whole app down.

In ShareMenuListener, the PDF-open branch builds a view intent with the file's Uri and the "application/pdf" type. It adds flag 268435456 because it launches from a plain Context, then calls startActivity on the adapter's context. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The early return and the network_bad toast path stay as they are. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I am not adding a user-facing message here. That may be worth a follow-up. A test should fire this branch with no PDF handler installed and confirm that no crash happens.